Scrolling the friend list in NotificationsMyGoodFriendsActivity, or the phone contacts list in ContactsContactFriendActivity, pops up a long toast on every scroll step. The toast shows the first fully visible item position. This is debug output that floods users with toasts and covers whatever toast was shown before. Scrolling should show no toast at all.

In NotificationsMyGoodFriendsActivity the RecyclerView's OnScrollListener.onScrolled reads findFirstCompletelyVisibleItemPosition from the layout manager. It then calls both Logger.logText2 and ToastUtil.showLong with the same message. onScrolled fires on every scroll step, so a single gesture queues many long toasts. ContactsContactFriendActivity has the same pattern. I'll delete the ToastUtil.showLong call in both listeners and drop the now-unused ToastUtil imports. I'm keeping the Logger.logText2 line as the developer-facing trace, since logging per step is cheap compared with UI toasts. I'll also reword the comments so they no longer mention a toast. The position can be NO_POSITION (-1) when nothing is fully visible, but that only affects the log text now.

Tests should scroll each list with scrollBy and assert that the latest toast is still the one from before the scroll. For the good-friends screen that is "我的好友", and for the phone contacts screen it is "新朋友". This pins down that scrolling no longer produces a toast of its own.